The public task API has meaningless method names. On TaskCompletionSource, getting the task is a(), failing it is a(Exception), succeeding is a(TResult), and the tolerant failure is b(Exception). Callers cannot tell these apart without reading the source, and overloads on one letter invite mistakes. Callers should be able to use getTask, setResult, setException and trySetException, names that say what each call does.

TaskCompletionSource wraps one TaskImpl in a field also called a and forwards every call to it. a(Exception) and a(TResult) complete the task and may succeed only once between them. b(Exception) is the variant that tolerates an already-completed task and returns whether it set the exception. The class comment and the inline note already say this, but in terms of a and b, which says nothing. I'll rename the field to task and the methods to getTask, setException, setResult and trySetException. The comments get the same names, and the behaviour stays exactly as it is.

A rename in this class alone won't compile, because it forwards to TaskImpl's a/b. So TaskImpl needs matching setException, setResult and trySetException. The factories in Tasks become forException, forResult and call. The listener plumbing (TaskCompletionListener, TaskCompletionListenerQueue, OnCompleteCompletionListener) gets readable names too. Every caller of the old public names probably needs updating, which still needs a look across the project. A test should pin down that setResult then setException still fails the already-complete check, and that trySetException returns false on a completed task without throwing.